CacheKeyGenerator, the video cache file-naming hook, is written against unreadable short-letter names: the interface c, the method a, and a helper g.f.a.o_2.d. This makes it hard to see what it plugs into or maintain. It should use the cache library's real, readable API and keep the same naming behaviour.

Today the class implements an interface called c with a single method a(String url). When the URL is longer than 18 characters and its last '.' sits past index 18, it returns the substring starting 18 characters before that dot. Otherwise it hashes the URL through g.f.a.o_2.d and appends the extension when there is one. From the shape, c is probably the video cache's FileNameGenerator and d probably its MD5 helper. I'm switching to FileNameGenerator.generate and ProxyCacheUtils.computeMD5.

The body logic stays exactly as it is, including the length and index checks and the TextUtils.isEmpty guard on the extension. Cached files should keep resolving to the same names. Anything that registers this generator with the cache builder probably needs a look so it still compiles against the renamed method. A test should pin both branches: a long URL returns the tail from 18 characters before the last dot, and a short URL returns the MD5 plus ".ext".